In the GIF editor screen, each settings row (width, height, delay) is configured through two binding variables whose names do not match what they hold. One called "progress" actually carries the row's maximum allowed value (the configured max width, height or delay). One called "inputType" actually carries the maximum number of characters the text field accepts (4 for width and height, 5 for delay). The names should describe what the values mean, so the editor and row bindings are understandable and nobody mistakes them for a seek bar position or an Android input type.

Today the editor binding configures each row on a full rebind. It calls setInputType with 5 for delay and 4 for height and width. It calls setProgress with the integers output_gif_max_delay, output_gif_max_height and output_gif_max_width. The row binding's comment and fields use the same names. Its computed value progressProgress subtracts settings_seek_bar_min_value from "progress" to get the seek bar's range, which shows the value is a maximum, not a position. The position is a separate field, progressValue, set from the default_gif_* integers. "inputType" is only a number of digits, and the name invites confusion with the text field's real input type.

I want a pure rename with no behavior change. "progress" becomes maxValue and "inputType" becomes maxLength, in the setter calls here and in the row's fields, setters, variable dispatch and the description of dirty bits 4 and 32. The computed progressProgress becomes seekBarMax. The variable ids 16 and 11 stay the same in the dispatch, and the dirty-bit masks such as 516 do not change. Only the names move. The values passed in stay the same: the same integer resources and the same literals 4, 4 and 5. The tag values 1, 2 and 3 and the progress-value wiring are left as they are.

Other places still need a look. The row layout's variable declarations, the editor layout's attribute names and the generated BR ids probably have to be renamed together, or the binding will not resolve. No automated test is indicated. A useful check is that each row's seek bar max still equals its configured maximum minus the minimum setting, and that the text fields still cap input at 4, 4 and 5 characters.